Several views and widgets hold a reference to a CountdownTimer but call it "incrementer", both in the field and in the setter named setIncrementer. The name no longer says what the object is, and it makes the code that wires views to a resource's timer harder to read. The reference should be called a timer everywhere it is held or assigned. Behaviour must not change.

IncrementProgressBar keeps a public CountdownTimer field named incrementer, assigned through setIncrementer. It reads that field to add and remove its ProgressObserver and, in syncProgress, to get the duration and elapsed time. It also checks isRepeating and isPlaying to decide whether to switch to an indeterminate bar when the duration is at or below 300. The same naming pattern appears in IncrementTimer, IncrementAmountView and ResourceIncrementButton, while the source method is already resources.getTimer(index). So the mismatch is purely in naming. I'll rename the field to timer and the setter to setTimer instead of adding an alias or keeping the old setter, because a second name for the same thing is what I want to get rid of.

Since the field is public and the setter is called from outside, I have to update every caller in the same change. ResourceFragmentPanel calls the setter in bindProgress and bindTimer, and the other views assign the field directly. The project still needs a search for any remaining references to incrementer or setIncrementer, including Javadoc such as the note on registerListeners. One thing to watch: ResourceFragmentPanel already has a field named timer holding an IncrementTimer, so timer.setTimer(...) reads oddly there, but it stays unambiguous. No logic changes, so existing tests should still pass. A useful test is that binding a timer and calling syncProgress still sets max and progress from that timer.